The repository factories and the haptic service all lean on one shared helper whose name does not say what it does and which is imported from an unexpected package. The repository field injection should sit behind a clearly named injector for the base repository's members. Haptic feedback should create its vibration effect through the platform API directly, so the app's vibration no longer depends on that helper.

Today `ClassRepositoryFactory.get()` builds the instance with `newInstance` from the API, the class repository and the user-role state. It then calls `RepositoryInjector.injectRoleChange` and `RepositoryInjector.injectIoDispatcher` on it. The Join, ReturnHome, GrammarCheck, Scheduled, Invite and Child factories follow the same pattern. `HapticServiceImpl` imports `RepositoryInjector` from a `com.google.auth.oauth2` path, which is unclear, and uses its `oneShotEffect` to build the vibration. One name is doing two unrelated jobs. I'm moving the two inject calls to `BaseRepositoryMembersInjector` in every factory. The calls stay in the same order, and construction stays as it is. Both fields still have to be set before `get()` returns.

For haptics, I'd rather call `VibrationEffect.createOneShot(duration, VibrationEffect.DEFAULT_AMPLITUDE)` directly than give the helper a new name. The call stays inside the existing `SDK_INT >= O` check, and older devices still use `vibrate(duration)`. The old import has to go. Other call sites of `RepositoryInjector` still need a search. Tests should check that each factory's instance has role change and the IO dispatcher set. They should also check that `vibrate` uses a default-amplitude one-shot effect on O and above, and the plain duration below O.